The antivirus result screen still builds its alert dialog through the local PopupFactory wrapper. The rest of the app is moving to the XPopup library directly. This screen should do the same, so that the alert looks and behaves the same but no longer depends on the old popup package.

In ProcessSuccessActivity, the alert is built from an AntivirusAlertDialog. One callback launches targetIntent and another records a dismissal through NativeAdManager. The dialog is shown through a builder from PopupFactory.Builder(this), configured with setHasShadowBg(true) and setDismissOnTouchOutside(false). Other screens such as MainActivity are switching their popup imports to com.lxj.xpopup.XPopup, so this file has to follow or it will keep depending on the popup package being retired. The smallest move is to swap the import and construct XPopup.Builder(this). Wrapping it in a new helper would add another layer that is about to go away anyway.

I still need to check that the later builder calls after these two setters exist on XPopup.Builder with the same names and meanings. A test should pin down that outside taps don't dismiss the alert, that the back key and the dialog's own actions still do, and that the dismissal is still recorded.